The product details screen mixes two ways of referring to app resources. Most lookups use plain R, but the status bar colour and the ideaScrollView and viewPager lookups spell out com.ellaren.zlmc.R in full. This makes the code noisy and suggests the resources differ when they probably don't. I'd like these references made consistent, with no change in behaviour.

In init, setStatusBarLightMode takes its white from com.ellaren.zlmc.R.color.white. On the next line the share drawable comes from plain R.drawable.share. In initProduct, headerParent and radioGroup use plain R.id, while ideaScrollView and viewPager use the fully qualified class. It is unclear why those three are qualified. Since plain R already resolves for the neighbouring lookups, the simplest fix is to drop the package prefix so every reference reads the same way. Adding another import would not help, and neither would qualifying every reference. Before I rely on this, I still need to confirm that plain R in this file resolves to com.ellaren.zlmc.R, through the file's package or an import, and not to another module's R whose ids could differ.

The same cleanup is happening in TimberMallFragment, where android.os.Build becomes Build. That file needs a matching import, which I should check. There is no logic change, so a test only has to pin down that the screen still opens: ideaScrollView and viewPager are found, not null, and the status bar is still set up with white.